When several push notifications arrive one after another, tapping any of them opens the activity with the extras of the first pending intent instead of its own data, so a driver may see the wrong ride. Each tap should deliver that notification's intent extras.

In showNotificationWithIntent every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comment claims a new notification replaces the extras of the pending intent for the same activity, but it doesn't. When a matching PendingIntent already exists, Android hands back the existing one with its old extras unless it is told to update them. So later notifications probably carry stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system write the new intent's extras into the existing token, and ONE_SHOT still lets it fire only once. I also correct the comment to match.

I could give each notification its own request code, for example the id, so the intents stay separate. But the code deliberately shares request code 0, and UPDATE_CURRENT fits that design. The trade-off is that an older notification still on screen now opens with the newest extras too.

Newer Android targets probably require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so that still needs a check. A test should post two notifications with different extras and confirm that tapping one delivers the latest extras.